In the movie player's event listener, the flag that decides whether a Playing event should seek is called `mediaOpened`. It starts true and is cleared on the first Playing event, so it actually means "still waiting for the first Playing event". The misleading name makes the resume logic hard to follow. Rename it so it says what it means, with no change in behaviour.

Right now `mediaOpened` is set to true before the listener is attached, so before any event arrives. On each Playing event it picks the target position: 0 if the flag is false, otherwise `currentPositionToResume` when that is positive, otherwise `lastKnownPositionMs`. It then sets the flag to false. So the flag is true only before the first Playing event. The name suggests the opposite moment, and that makes "if not mediaOpened then 0" look like a bug to anyone reading it. The comment above already says that only the first Playing event of this media seeks, so `awaitingFirstPlaying` matches both the comment and the logic.

This is a pure rename of a local variable, declared and used in that one block. I change its declaration, the condition and the reset together, and nothing else needs updating. The expressions stay the same, so behaviour is unchanged. A test should still check that a Playing event after a pause does not seek, and that the first one seeks to the start position from the intent, or failing that to the last recorded position.